The trade, market and base navigation screens configure the sliding menu and react to drag state using bare integers like 1, which say nothing about intent. Replace these magic numbers with the sliding menu's named touch-mode and scroll-state values so the behaviour is readable and stays correct.

Right now `TradeActivity.initTrade` calls `getSlidingMenu().setTouchModeAbove(1)`. `MarketActivity` and `BaseNavigationActivity` make the same call, and the base class's page-change listener compares `state == 1` to detect dragging. Only a comment explains that one. The literal 1 means two different things depending on the API, and nothing in the call sites says which. My intent is full-screen touch on the content above. Using `SlidingMenu.TOUCHMODE_FULLSCREEN` and `CustomViewAbove.SCROLL_STATE_DRAGGING` expresses that directly, and it keeps these calls correct if the library ever renumbers its constants.

Behaviour should be unchanged, assuming those constants really equal 1. That needs a quick check in the sliding menu classes before I switch. If they are equal, I add the `SlidingMenu` import wherever it is missing and drop the now-redundant comment. A test could assert that the touch mode reported after setup is full-screen. It could also check that starting a drag still hides the keyboard.